When the Upwork source fails to load any results for a query, for example because the first page cannot be read, that empty response is still cached. Every later request for the same URL then returns nothing, with no retry. Only a response that actually holds results should be reused.

Right now, on a cache miss, the code creates a new Response(0) and puts it into mapResponse under the url before the paging loop runs. The loop fetches at most 10 pages and stops at the first page that is unreadable or empty. So if the very first fetch fails, an empty response stays in the cache, and every later request hits it and gets filtered to nothing. The fix is to move the put to the end, after setTotalItems, and to store the response only when getItemlist().size() is greater than 0.

I could also skip caching partial results, but a partly filled list is still usable data, so I keep the simple non-empty check. An empty result now causes a new fetch on every request, which I accept as the price of recovering from errors. A test should confirm that a failing first page leaves no cache entry, and that a later successful load fills the cache.